The text pager no longer builds against the reworked text bank. The game screen's text banks, and each bank's strings, glyph sheet, "is the sheet loaded" flag and system font, now sit under different names and types. The pager still reaches for the old ones, so paged dialogue cannot compile or show. It should find those same pieces again and behave as before: the same rows per page, the same per-glyph width sums, and the same fallback to system-font widths when no glyph sheet is loaded.

The pager takes its font from the game screen's second text bank. It works out how many rows fit, stopping once rows times line height plus 2 px gaps goes over 50. Then it wraps every string from fromLine to toLine. Each string is read from the bank's texts array. When the bitmap flag is set, width is summed from bitmapFont.glyphWidths, and anything at or past getGlyphCount() is counted without adding width. Otherwise it uses Sprite.systemFont.charWidth on the charset character. The text bank class now exposes strings, loaded, glyphs (an Animation with cellWidths and getCellCount()) and a static font, and the game screen holds the banks as texts. So every one of these references is now dangling.

I'm keeping the wrap loop and only pointing it at the new members. Calling the bank's own width helper would be neater, but that helper is private. The loop also has to land on exactly the count from countLines, since the row array is sized from it. A mismatch leaves null rows or indexes past the end. So I'd rather not change how widths are summed here. One thing needs a look: the bank's helper masks cellWidths with 0xff, and the pager adds the value raw. If cellWidths is a byte array, the two could disagree on very wide glyphs.

Other callers of the old names, such as the digit puzzle's panel text, already use the new names. A test should check three things. The game screen's texts are populated once the loop runs. Paging a range gives one non-null row per counted line. The rows-per-page result is the same as before.